Several local names in the app are misleading or misspelled. In the menstruation-marking dialog, the intent that tells the home-screen widget to refresh is named `oneTimeRequest`, as though it were a work request. Other classes have similar names. These make the code hard to read and maintain. Rename them to say what they hold, with no change in behavior.

In `MarkMenstruationFragment`, after the notification work request is enqueued, the code builds an Intent aimed at `NewAppWidget`. It sets the TEXT_CHANGED action on it and broadcasts it. That intent is called `oneTimeRequest`, which sits right next to `notifyWorkRequest`. A reader could easily take it for a second WorkManager request when it is really a widget update broadcast. I'm renaming it `widgetUpdateIntent`. The target class, the action string and the `sendBroadcast` call all stay as they are.

This belongs to a wider naming cleanup. It includes `dirr`, `intentShooser`, `onseT` and `weight_unit` in other classes, plus `setInjecthNotification`. That last one is a function, so every caller has to be updated with it. I'm keeping this rename local rather than pulling the widget intent into a shared helper, so the work stays purely cosmetic. There is nothing new to test, but the project must still compile, and the widget should still refresh after a period is saved.